Across the scripting samples, the filing tab is opened by passing a bare 2 as the last argument to createFilingTab. Readers cannot tell what mode that selects. The samples should name the intended add-document filing mode clearly, so people copying them understand and reuse it correctly.

In TaskScriptingExampleA, the onClick handler builds an open-tab action with Doxis4ClassFactory.createFilingTab. It passes two fixed IDs and then the literal 2. The same magic number appears in CustomizeStartup, the record, task and document add-in ribbon samples, RecordScriptingExampleA (including the single-argument createFilingTab overload), AddStartPage and MetaDataControlScriptingSample. One sample even carries a comment saying that the meaning of 2 is decided by createFilingTab, which shows how opaque it is. The tabs API exposes ITab.FILING_ADD_DOC for this mode, and I believe it stands for the add-document filing mode that 2 selects today. I still need to confirm that it really equals 2 so behaviour does not change.

I use the existing constant rather than adding local constants in each sample or writing an explanatory comment. That keeps one source of truth. Every file needs the com.sytavia.evITAWeb.api.tabs.ITab import, and the now-redundant comment can be trimmed. A check should assert that the constant keeps the same value as the literal it replaces.